A File Drop request whose component list puts a text-appender aggregator, named by its provider class, ahead of the file drop does not deliver the message part to the dropped file. Content routed through an aggregator should arrive in the file unchanged, just as it does without one.

Today the first component of a sequence gets a SimpleDispatchableToken. It carries the part's content and content type but has no source component. An aggregator probably expects an AggregatorRunToken, with content segments and a last-segment marker, so a plain first-run token has no way into it. I plan to make SimpleDispatchableToken adaptable. Asked for a type that AggregatorRunToken can be assigned to, it returns a run token holding its content as one last segment, and it sets the binary flag when the content is a byte array. I prefer this to special-casing the aggregator's input, because the token already describes itself and the adapter mechanism exists for exactly this. The appender's finished callback also has to set itself as the source component, so that downstream handling knows where the token came from. The splitter change, which flushes pending records on the last segment, belongs to the same effort.

The test should host a File Drop with an aggregator element that has providerClass set to TextAppenderAggregatorProvider and a timeoutSeconds of 5, followed by fileDrop. It then sends one part and asserts that agg.txt holds exactly that text. This pins down that the single segment is treated as the last one, so the test does not depend on the timeout.